Routine trace messages in IntelligentRepository (applying the shape effect, choosing sex, recording screen orientation) are logged at error level. This floods error logs with normal activity and hides real failures. These messages should go out at informational level instead.

Right now applyIntelligentEffect, setSex and setLastScreenOrientation each call LogWrapper.e with a plain status string. Nothing has gone wrong in any of these paths. They only record a value that was set, so marking them as errors is simply wrong. The same misuse probably shows up across the beauty components as well: the shape view model, the camera zoom screens, the sticker view models and the gesture panel. I'm fixing it in one sweep so the levels stay consistent. Where something really does fail, as in the coroutine exception handler, it should use LogWrapper.error instead.

In this repository the fix is to switch each call to LogWrapper.info and keep the tags and message text as they are, so existing log searches still match. I'm not adding a new helper or a per-class level flag, because the wrapper already has the right level. The setSex mapping and the assignments stay as they are. There's not much behaviour to test. At most, a check that these calls no longer produce error-level output.